The file actions in the all-files list sometimes report success when nothing happened. Renaming a file can fail, for example when another file already has the target name. The list still shows the new name and a success toast appears. Deleting a file that cannot be removed still drops its row from the list. Copying to a chosen folder always creates the copy as a PDF, whatever the source type. A failed copy shows the error message followed by "copied". The list and the messages should match what actually happened on disk, and copies should keep their real file type.

In the rename task's background work, `newFile.renameTo(file2)` is called and its boolean result is ignored. `filesHolder.setFileName(completeNewFileName)` then runs regardless. `onPostExecute` shows the rename-success toast and redraws the saved row. If the rename fails, the model and the screen drift away from the disk. The same happens when `file2` already exists. I don't want to depend on `renameTo` refusing to overwrite, since that behaviour can vary by platform. So before renaming I check whether `file2` exists and is not the same path as `newFile`. That keeps a rename to the unchanged name from being treated as a collision. If either check fails, I bail out before touching the model. I clear `completeNewFileName` and return null. `onPostExecute` already reads that field, so an empty name is a simple way to tell it to show "Rename failed" and skip the row update. That avoids adding a second piece of state. `TextUtils.isEmpty` covers both null and empty.

`deleteFile` calls `fileForDeletion.delete()` without checking the result. It then calls `mAdapterFilesHolder.removeItem(position)` and may switch to the empty view. The fix is to return early when `delete()` returns false, so the row stays put. That path gives the user no message. Whether a toast belongs there still needs a look.

The copy path hardcodes "application/pdf" in `pickedDir.createFile`. Some document providers may use the MIME type to pick or change the extension, so a non-PDF source can end up mislabelled. I'll derive the type from the source's extension with `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. Its argument comes from the existing `getMimeType(selectedFile.getAbsolutePath())` helper. The helper's name is unclear, and I should confirm it returns the bare extension that `MimeTypeMap` expects. When no type is known, I fall back to "application/octet-stream". The "copied" toast currently runs after the try/catch, so after an `IOException` the user sees both the error and the success message. I'll move it inside the try, right after `FileUtils.copy`. The cleanup after the try/catch, which resets `selectedFile` and dismisses `mBottomSheetDialog`, still runs in both cases.

Tests should cover several cases. Renaming onto an existing different file leaves both files alone, leaves the model unchanged and shows "Rename failed". Renaming to the same name does not count as a collision. A successful rename updates the row. When delete fails, the row stays in the list. Copying a non-PDF file creates the copy with that file's own MIME type, and a file with an unknown extension gets octet-stream. A failing copy shows only the error toast.